On the forgot-password screen, tapping the button to get an SMS code does not start the "有效时间" countdown when the server replies, and a failed request does not make the button usable again. Also, if the user leaves the screen, for example to read the SMS, the countdown stops for good. It should start on a successful reply and keep ticking after the user comes back.

Right now the response handler in ForgetPassActivity skips the get-code request (flag 25) entirely; the comment says it is not handled there. So the status is never used to drive the countdown. I'll branch on flag 25 before the empty-response check: status 0 sends message 5, which should start the timer, and anything else sends 111. I'm assuming 111 re-enables the button, but I still need to confirm that both handler cases do what I expect. The flag 26 path stays as it is.

onPause calls finishTimer, which kills mytimer, and nothing restarts it. I'll record in a flag whether mytimer was non-null before it is torn down, and call initData from onResume when it was. I need to check that initData continues from the current timeValue rather than resetting it to 180. The test should tap the code button, wait for the "有效时间" text, run pause, stop, restart, start and resume, and then assert that the button text keeps changing.